The HotelSearchQuery response adapter takes its core JSON types (CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter, missingField) from an ad-hoc `unnamed` package rather than the Apollo runtime API. It should use the real Apollo types, so it interoperates with the Apollo client and the other generated adapters.

Right now this adapter imports CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter and missingField from `unnamed`. The fragment adapter it delegates to, ApiHotelSearchFormImpl_ResponseAdapter, is being moved to the Apollo API types at the same time. If this file stays on `unnamed`, the reader, writer and scalar-adapter types passed between the two would probably not match. I'll point these five imports at com.apollographql.apollo.api and its json subpackage. Adapter gets the alias JsonAdapter so the body can keep its existing name unchanged, the same choice made in the sibling fragment adapters. The other approach would be renaming every use to Adapter, and that means more churn for no gain.

The helpers nullable, nullableString and obj stay in `unnamed` for now. Whether their signatures already accept the Apollo reader, writer and adapter types still needs a look, since a mismatch there would break compilation. A test should round-trip a HotelSearchQuery response through fromJson and toJson using Apollo's JsonReader and JsonWriter. It should also confirm that a missing required field still reports through missingField.